When a diet reminder alarm fires, the receiver waits for the user panel network request on the main thread. That can freeze the app or trigger an ANR when the network is slow. The reminder should still fetch fresh diets, falling back to stored ones if the fetch fails, and show the notification without blocking the main thread.

Right now onReceive calls goAsync(), builds a Single from repository.getUserPanelWithoutSessionChecking(), and maps it into active diets. On success it saves the panel through UserPanelUpdater, and on error it returns appPreferences.userPanelStorage.dietVariants. It then calls blockingGet(). The subscribeOn(Schedulers.io()) moves the work to another thread, but blockingGet still parks the calling thread, which is the receiver's main thread, until the request finishes. That defeats the point of goAsync, which exists so the work can outlive onReceive while the main thread returns at once.

The fix is to subscribe instead of blocking. The subscriber then runs checkDaysAndShowNotification and calls pendingResult.finish() once the diets arrive. Because onErrorReturn already turns failures into the stored list, the success callback should always fire, so finish is always reached. I don't need an observeOn for the callback. Showing a notification from a background thread should be fine, but it's probably worth checking that checkDaysAndShowNotification does no main-thread-only work. goAsync also gives only a limited window, so a very slow request could still be killed; a request timeout might be worth considering. A test should confirm that the notification is checked and finish is called on both the success path and the fallback path.